The level's special target object is accessed under misleading names. Weapon code calls it `Sprite`, reads its team via `getIndex()` and its node via `getLane()`, and keeps per-owner damage tallies named `hitDamage`, `armorDamage`, `poisonDamage` and `fireDamage`. Those names do not match what the object is: a player-side target that sits on a node and takes damage from torpedoes, harpoons, rockets and cannonballs. The ranged unit should refer to this target and its damage tally with names that say what they mean, matching the other weapons. Behaviour must not change.

In the ranged unit, the level target is used in three places. Targeting treats it as a candidate only when `Game.team[owner]` differs from its index. It then checks `obstacleInFront`, an `obstacleDot` above 0.98F and an `obstacleDistance` under 100D at its lane slot. It steers at it (state 100) when the closest unit is farther than that slot. `isDone` adds `Game.weaponParams[5 * owner + 3]` to `hitDamage[owner]` when `NodeTable.findHit` lands on the target's lane. The aim point reads `getPosition(0)` and `getPosition(1)` into x and z. The object is really the player's level target, with a team and a node, and this unit fires torpedoes. So the accessors become `Player.instance.getTeam()` and `getNode()`, and the tally becomes `Player.torpedoDamage`. I'm giving the tally a weapon-specific name rather than one generic field because the other weapon classes each fill their own per-owner array: harpoon at param 1, rocket at 2, cannonball at 0.

This is a rename only. Every comparison, threshold, index expression and param offset stays exactly as it is. The one catch is that the comment and the doc on `isDone` have to change too. The old wording, "stat 3 to the sprite's hitDamage", would otherwise contradict the new names. Other users need the same renaming, most likely `Unit`, `Turret`, `Actor`, the steering controller, and the HUD code in `ParticleSystem` that used a separate `Targets` holder. Whatever declares these fields and resets them between rounds still needs a look, so nothing keeps the old names.

A test should pin down the torpedo case specifically. With `Player.active` set and the hit node equal to `getNode()`, only `torpedoDamage[owner]` should grow, by weapon param 3. With the target inactive, nothing should change. A further check should confirm that steering still picks state 100 or 1 exactly as before.